The main activity implements seven small navigator and listener interfaces and carries a set of one-line methods that only forward to the real ones, often under misleading names. removeFragment opens the gallery, switchTab asks for password verification, openRateAndComment opens the seller rating screen, and navigate and showSessionExpired both show the login. This makes call sites hard to read and hides what they really do. I want every caller to use the real method directly, and the duplicate aliases and interfaces gone, with no change in behaviour. The activity's surface should say what each call does.

The activity now declares StepNavigator, SessionNavigator, PaymentNavigator, CargoNavigator, TabSwitchListener, RateAndCommentListener and AccountActionListener. Each of their methods is a single forward. goToStep goes to openSaleFormSuccess, openPayment to openCreditCardInfoForSale, openCargoInfo to openSaleCargoInfo, switchTab to requestPasswordVerification, openRateAndComment to openSynoZa, and openAccountPage to openNewBankAccount. Alongside them sit untyped aliases with the same shape: selectTab calls selectTabWithState, navigate and showSessionExpired both call showLogin, navigateToPage calls openSupportPage, removeFragment calls openGallery, and onPaymentStarted repeats prepareForPayment's resetBasketThrottle. There are two ways in to every action, and several names say nothing true about what happens.

The interfaces only decouple anything if callers depend on them instead of the activity. Each has exactly one implementer, and the callers that reach it still have to get hold of the activity. So I am taking them out and pointing callers at the real methods, not renaming the aliases. Fragments such as the new card-payment fragment already name GGMainActivity.openCreditCardInfoForSale directly. Keeping the interfaces with honest names would still leave seven types that mirror one class.

Two aliases are not pure renames, and their callers need care. refreshProfileMenu runs refreshBasketState and then updateProfileTab. Its callers must keep getting the profile tab update; moving them to setToolbarEnabled or setNavigationEnabled alone would drop it, so I will check each one. showFragment goes through ggFragmentManager.showFragment, not openFragment with its animation and back-stack arguments. Its callers must go to the fragment manager the same way, or they will get different transitions and back-stack entries. The javadoc that spoke of refreshProfileMenu and onLoginSummaryLoaded moves to setToolbarEnabled. I will reword it to say what that method does: redraw the badges once the basket count changes.

The rest are exact duplicates, so callers can switch without any change in behaviour. navigate and showSessionExpired both become showLogin with the same four arguments. onPaymentStarted becomes prepareForPayment. removeFragment becomes openGallery with the same GalleryImageListener, so the picked photo still comes back through onActivityResult. switchTab becomes requestPasswordVerification with the page index unchanged.

Elsewhere, the interface files under common and callback and the two in app.callback should be deleted. Every place that casts the context or activity to one of them has to be moved to the activity type or its real method. Any cast I miss fails at compile time, which is what I want. Some casts may be guarded by instanceof on a host that is not always GGMainActivity, such as the legacy basket dialog's screens. Those need a look so that a silent no-op does not become a crash, or the other way round. The implements clause drops to the listeners the activity still really serves, ending with DialogResultListener, RangeListener and NewChanceListener.

For tests, the build itself catches stale references. Beyond that, the cases to pin down are the ones whose paths differ. After the former refreshProfileMenu callers run, both the basket badge and the profile tab must be refreshed. The former showFragment callers must land on the same fragment-manager path. On device, I would check that picking a photo in the sale form, a tab switch that needs the password, rating a seller, adding a bank account, and the session-expired login each reach the same screen as before.